Toast messages are shown through several different helper classes that live in different packages across the app. CreateNoticeActivity2 still uses an older toast helper. It also imports NetworkUtils and AccountManager2 from packages that are being retired. The goal is for this screen to go through the same shared toast helper that other screens are moving to. Its utility imports should point at the current packages. The user-visible behaviour of its failure and "upload in progress" messages must not change.

CreateNoticeActivity2 shows two toasts through app.common.util.ToastUtils. One says "发送失败，请稍后重试" when a send fails; that path also hides progressView. The other says "视频上传中,请稍后..." and returns early while isPauseUploading is set, which blocks every other attachment type. Other screens are moving to app.util2.ToastUtils2. That includes VideoSelectActivity, DelUnitsActivity and InvitationCodeFragment, which each drop their own ToastUtils variant. The file already imports app.util2.Logger2, so app.util2 is a natural home. I switch both calls to ToastUtils2.show with the same context and the same text. NetworkUtils now comes from com.android.common.utils, and AccountManager2 from app.book. Those are the locations the rest of the codebase probably uses now.

I'm not adding a local wrapper or keeping the old import next to the new one. Keeping both would leave two toast paths in one file, which is what this cleanup removes. The swap only works if ToastUtils2 has a show(Context, String) overload and the relocated classes keep the same method signatures. I still need to check both, and the compiler will catch any mismatch. No other references to the old ToastUtils should remain in this file. A test should confirm that a failed send hides the progress view and shows the failure message. It should also confirm that picking an attachment while isPauseUploading is set shows the upload-in-progress message and does not start the action.